Katanas wear out about twice as fast as other swords: each hit on a mob appears to cost two durability points instead of one. They should lose durability at the same rate as any other sword, while keeping their per-material on-hit status effects.

In method_7873, the katana damages its stack by 1 itself through stack.method_7956, with a callback that signals a main-hand break via class_1304.field_6173. Only after that does it apply the extra status effects for certain materials. The rest of the method probably ends by calling the class_1829 sword implementation, which likely applies its own durability cost. That would make each hit cost two points. I still need to confirm that super call, and that the parent also sends the main-hand break event. Otherwise dropping our call would lose the break animation.

I could keep our own damage call and skip the super call instead. But the parent already handles the wear and the return value, so deleting the duplicate is smaller and less fragile. The class_1304 import then becomes unused and goes too. The test should pin down both parts: hitting once with the diamond katana and once with the netherite one still yields the same effect list, and total wear is 2, one point per hit.